The app can freeze when a composition is disposed while a state flow from selectFlow is being collected. Collectors resume on the store's listener thread while it still holds the store lock, so composition disposal and flow delivery wait on each other. Delivery should no longer block disposal.

Right now selectFlow takes AppGlobals.stateStore.flow(), maps each state through the getter and drops duplicates with distinctUntilChanged. Nothing changes the context, so the mapping and emission run wherever the store's flow emits. The store invokes its listeners while holding its lock, so a collector that resumes immediately runs on that thread with the lock held. If that collector then has to wait on a composition that is disposing, and the disposal needs the same lock, neither side moves: a deadlock.

I want to move the upstream work off the lock holder by applying flowOn(Dispatchers.Default) after distinctUntilChanged. That puts a channel between the store callback and the collector, so the listener only hands off a value and returns. I prefer this to changing the store's locking, which other code probably relies on, or to asking every collector to switch dispatchers. Emission stays ordered and deduplicated. Values now arrive asynchronously, so anything that expects synchronous delivery needs a look. A test should dispose a composition while the store emits and check that it finishes.